The public method `openScreen` in `MSHomeActivity` takes a string key such as "music_cutter", "gallery" or "settings" and opens the matching screen. Its parameter is called `layoutId`, which suggests a layout resource identifier. It is really a plain screen key that is matched exactly. Anyone reading or calling the method can be misled into passing a layout ID. The parameter's name should make clear that it is a screen key. The method's behaviour for every key, including unknown ones, must stay exactly the same.

`openScreen` compares its string argument against a fixed set of keys: "music_cutter", "hd_background", "gallery", "settings" and "setImageActivity". On a match it starts the corresponding activity. The gallery key instead starts an image pick with request code 1, and some branches show the interstitial ad if it is loaded. The Javadoc already says keys are matched exactly and an unknown key does nothing. The parameter name `layoutId` contradicts that. It implies an Android layout identifier, while the method never touches layouts at all. That mismatch is the whole problem.

I'll rename the parameter to `screen` and update every comparison in the body to use it. This is a local rename. A Java parameter name is not part of the method signature, so callers that pass a string keep compiling and behave identically. I'm not switching to a `switch` on the string or an enum. That would be a larger change touching callers, and it would risk altering the "unknown key does nothing" behaviour or the independent `if` chain. The flags, the request code shared with the dialog picker and the ad calls stay untouched.

There is little to test beyond confirming nothing moved. The renamed identifier must not be missed in any branch, or the method would fail to compile or refer to a stale name. The compiler enforces that. Still, a quick check that each key still launches its activity is reasonable, and that an unrecognised key does nothing. Callers elsewhere probably need no edits, but I'll grep for `openScreen` to be sure no documentation describes the argument as a layout ID.